The explore search in the home screen calls cryptic helpers, `fr.l.M0` for the blank-query check and `fr.l.y0` for case-insensitive matching on titles and tags. Nobody can tell from reading the code what these do, which makes the filtering hard to review or trust. The search should read as plainly named standard Kotlin string operations, with exactly the same matching behaviour as today.

Right now `SearchExploreEntities` takes `this.query`, runs `fr.l.M0(str)` to decide whether it is blank, and publishes the stored recommendation list unchanged if it is. Otherwise it keeps each entity whose title, or failing that any of its tags, matches through `fr.l.y0(x, str, true)`. The names say nothing. From how they are used, the first is probably a blank check and the second a contains check where the trailing `true` means ignore case. I still need to confirm that before swapping them. The file already imports `kotlin.ResultKt` from the stdlib, so calling `StringsKt.isBlank` and `StringsKt.contains(CharSequence, CharSequence, boolean)` directly is the obvious readable choice. Adding local wrapper helpers would only create another layer of naming.

Everything else stays as it is: null titles fall through to the tags, null or empty tags mean no match, and the tag loop breaks on the first hit. The `kotlin.text.StringsKt` import has to be added. Tests should pin three things: a whitespace-only query returns the recommendation list unchanged, a match ignores case, and an entity that matches several tags appears only once.